Callers that have a Drawable (for example a resource or an icon) but need a Bitmap, such as for an image placeholder, have no shared way to convert one today. They also cannot get an immutable copy of an existing bitmap. I want small reusable helpers in DensityUtil for both.

DensityUtil holds small static helpers, such as dipToPx, which scales dp by the display density and rounds. Nothing in it renders a Drawable into a Bitmap, so each caller that needs one probably repeats the same canvas code. I'll add a helper that creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to that size, and draws it through a Canvas. A ColorDrawable or shape without a fixed size reports an intrinsic width or height of -1, and Bitmap.createBitmap throws on non-positive dimensions. Clamping each side to at least 1 avoids the crash and still yields a usable one-pixel placeholder.

The second helper returns an immutable ARGB_8888 copy of a bitmap, so later changes to the caller's bitmap cannot reach the placeholder. The callers that need this still have to be found and switched over. Tests should cover a drawable with a real intrinsic size, a drawable reporting -1 (expecting a 1×1 result), and that the copy is not mutable.